Our model classes, such as UTSAdTracking, mark their JSON keys with a custom JsonField annotation and not with Gson's own annotation. Gson should be the single source of field-name mapping, including alternate keys like "areaCode" for "AreaCode", so every JSON key keeps mapping to the same property.

UTSAdTracking tags areaCode, origin and extra with JsonField, giving a primary key ("AreaCode", "Origin", "Extra") plus a lowercase alternate. Many sibling models, including ModuleData, PageApiData, CguidData and ADTagImage, use JsonField too, but each with a single name and no alternate, and ADTagImage imports JsonField from app.serialization and not from app.json. Gson's SerializedName takes the same value and alternate arguments, so the swap keeps each name and alternate exactly as it is. Doing the swap everywhere is better than keeping the wrapper, because a second naming annotation invites drift. I still need to check whether anything outside these model files reads JsonField reflectively.

The default values and nullability stay untouched. Whether missing keys still come out null or as the defaults depends on how Gson builds these classes, so I need to check that. Tests should deserialize UTSAdTracking from both "AreaCode" and "areaCode" and get the same areaCode. They should also check that a private property such as pRvwNo in ReviewPostResult still binds.